In a non-server AOM process, AOs start before the container's transfer component towards the AOM server exists. Mail they send in that window currently goes straight to the component. That mail should wait on disk and go out once the component starts, not fail or get lost.

Today AOMTRControl hands every transfer mail straight to AOMTRComponent.forRecipient(to). getStoreDir takes the component's store directory, and addTransferMail passes the header to the component. In a container process that is not the AOM server, the AOs come up before the component towards the server. While AOMContainer.trc is still null, forRecipient probably has nothing to resolve, so an early send probably throws or the mail gets lost.

My fix: when !AOM.isAOMServer and AOMContainer.trc is null, getStoreDir returns an "up" directory under TRDir and creates it with mkdirs, and addTransferMail does nothing. The mail file stays in that directory. I rely on the component reading that directory when it starts, so that code still needs a look: it has to pick up existing files from TRDir/up. The AOM server path is unchanged. A test should send from an AO before trc is set, check that the file lands in TRDir/up, and check that it is delivered once the component starts.